When an anchor releases a red bag from the live room, the release dialog asks for the number of bags, the start time and the amount per bag, but gives no way to name the red bag. Whatever the anchor wants viewers to see as the bag's title cannot be entered. The dialog should offer a text field for the name, and whatever the anchor types there should end up in the grab model's red-bag name, just as the other fields already feed their own values. That way the name travels with the rest of the release request.

The dialog's binding class maps a fixed set of views into a bindings array: the root, a first editable field at index 1, and ids for the count field, the start-time text and the each-money field, sized at 5 by the `mapBindings` call. Each editable field has a final `mboundViewN` reference, and in the one-time setup branch of `executeBindings` it gets a text watcher through `TextViewBindingAdapter.setTextWatcher`. That watcher fires an `InverseBindingListener`, which reads the text and writes it back into the model. For the each-money field the target is `mEachMoneyLiveData`. The grab model is already a bound variable, `mGrabModelLiveData`, of type `LiveGrabModelLiveData`.

What is missing is a view for the name. The dialog layout needs a new EditText with its own id. Because the name belongs to the grab model, the natural target for its two-way binding is `grabModelLiveData.redName`. The class needs to grow to match: register the new id at index 5 in `sViewsWithIds`, raise the `mapBindings` count from 5 to 6, add a final `mboundView5` EditText field cast from `bindings[5]`, attach a text watcher to it next to the other three, and add an `mboundView5androidTextAttrChanged` listener that calls `getTextString(mboundView5)` and, if the grab model is present, passes the result to `setRedName`.

I could have given the name its own standalone `BaseLiveData<String>`, the way each-money has one, instead of routing it through the grab model. But the name is an attribute of the red bag being released, and the grab model already gathers that data. Writing into it with `setRedName` keeps the release request in one object, so I don't need a new bindable variable or a new setter on the binding. This depends on `LiveGrabModelLiveData` exposing `setRedName` and a matching getter. I still need to check that, and add them if the model lacks them.

The edge cases follow the existing pattern. The listener does nothing when `mGrabModelLiveData` is null, so text typed before the variable is set is simply lost. That matches how the other listeners behave. An empty field hands an empty string to `setRedName`, not null, because `getTextString` reads the current text. Whether the release call should reject an empty name, or fall back to a default, is a question for the dialog's submit logic, not for this binding. I should look at how the submit path reads `redName` and decide there.

Beyond the listener, a few things still need a look. The forward direction, setting `mboundView5`'s text from `redName` when the model changes, probably lives in the dirty-flag section of `executeBindings`, and it must track the grab model's dirty bit so a preset name appears in the field. The layout XML has to declare the field with `@={grabModelLiveData.redName}`, or the generated wiring won't line up. Whatever sends the release request should include the name in its payload, and the fake backend used by the tests has to accept it.

A test should open the release dialog from the live room, type a name into the new field, and assert that the grab model's `redName` holds that exact string. Then it should submit and check that the backend received the name alongside the count and amount. A second check should clear the field and assert that `redName` becomes an empty string, to pin down the empty-text behaviour.